The room live member list still gets its sex icon from the old helper in AppUtils, while the block list adapter beside it is moving to the resource helper. Both lists should resolve the member's sex icon through the same shared resource helper. This keeps the icons consistent and lets sex-icon lookup live in one place.

Right now RoomLiveMemberAdapter sets binding.avatar.starIcon from AppUtils.getSexIcon(item.sex), and AppUtils is imported only for that call. RoomLiveBlockAdapter, in the same area, is switching its firstIcon to ResourceUtils.getSexDrawable(item.sex). If I leave the member adapter as it is, the two adapters resolve the same ChatRoomOnlineMember.sex field through different helpers, and the icons could drift apart. I change the call to ResourceUtils.getSexDrawable and swap the import. Everything else in the bind stays untouched: avatar loading, the name text, the vip gift icon, the SVIP frame and the contribution tag.

I don't want to wrap the old helper or leave both in use. That keeps two sources of truth. I should still check how getSexDrawable handles unknown or unset sex values, since it probably returns null there, and that should leave the ImageView empty just as before. A test should bind members of each sex value, plus an unexpected one, and check that starIcon gets the drawable the block adapter shows for the same value.